In the personal center list, a media item view that gets reused for a different entry can still receive the movie detail requested for its old entry. It then plays the wrong movie. Also, when an image fails to load, the progress spinner stays visible forever. Stale results should be ignored, and the spinner should go away on failure.

getMovieData asks BangManager.getSquareDetail for a thread's detail. On success it posts a Runnable to LeHandler that hides mProgressBar and calls playMovie. Nothing checks whether this view still shows the same entry when the reply arrives. These views are probably recycled in a list, so a slow reply for an old item can play into a view that now holds another entry. I want setData to record the current entry in mData. getMovieData will capture that entry in a final local before it makes the request. The posted Runnable will bail out if mData no longer matches it. I compare by reference because the check needs to be "same binding", not equal content. The check runs inside the Runnable on the handler, so it reads mData at the moment the result is applied, not when the network callback fires.

Separately, the image loader's onLoadFailed is empty, so the spinner stays visible when an image fails. It should hide mProgressBar. A test should rebind the view to a second entry before the first reply arrives and assert that playMovie is not called for the old data. It should also check that the progress bar is hidden after a simulated load failure.